The view holder in AllServiceRecyclerAdapter refers to its view IDs through `R.Id.…` in its Butter Knife `@BindView` annotations. The generated resource class exposes IDs as `R.id`, so these references do not resolve and the code does not compile. The service list item views need to bind again.

The `ViewHolder` inside AllServiceRecyclerAdapter annotates five fields with `@BindView(R.Id.…)`: the background SimpleDraweeView, the title, description and money TextViews, and `tvUnit`. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` is a reference that does not resolve. The layout names themselves look right (`iv_user_service_item_bg`, `tv_user_service_item_unit` and so on). Only the class segment is wrong. I will change each annotation to `R.id`, keep the field names and types as they are, and not move to manual `findViewById`, so binding still goes through Butter Knife.

The same mistake affects other adapters, fragments and activities. Some use `R.Id` and some use `R.ViewIds`. The matching generated ViewBinder also calls `finder.b`/`finder.a`, which should become `findRequiredView`/`castView` with `R.id`. All of these need the same correction. A build, plus inflating a service list item, should show that every field binds to a non-null view.